The main settings screen class, and several helpers around it, are being renamed across the app. The Shell menu and the dependency wiring already point at the new name, but the settings UI tests still refer to the old class, so they no longer compile and the whole test suite stops running. The tests should refer to the class under its current name and go on checking the same behaviour as before: opening settings from the menu, each row opening its page with back returning, search engine, homepage, orientation, language and auto-restore.

In this test class, the static helpers `open` and `tap` and every test method type the settings page as `MainSettingsFragment`. `open` taps the settings menu entry and casts `page(shell)` to that type. `tap` reads `optionAdapter` and `recyclerView` from it. Shell's menu entry now calls `openPanel(SettingsFragment2.class, null)`, and `AppComponent.inject` takes a `SettingsFragment2`, so the old type no longer exists and the casts cannot compile.

Renaming every reference is the only workable fix. Java has no type alias. Keeping a thin `MainSettingsFragment` subclass just for the tests would also fail: `rowsOpenTheirPagesAndBackReturns` asserts with `assertEquals` on the exact class after pressing back, and the menu really creates a `SettingsFragment2`. So the helper signatures, the local variables, the casts and that class literal all switch to `SettingsFragment2`. Nothing else in the tests changes. The row ids, the `choose` and `enter` calls and the assertions stay as they are.

I still need to check that `optionAdapter` and `recyclerView` remain reachable from the test under the renamed class. They were accessed directly before, and the rename should keep their visibility, but that is worth confirming.

Other tests reuse these helpers, so they have to follow. `BackupTest` holds a settings field of this type. `PagesTest` calls `open` and `tap` and casts to the settings page. It also casts the display page, which is now `SettingsFragment` (row 32 navigates to it), so those casts and its `adapter.getItems()` access change as well.

No new test is needed. The existing tests already pin the behaviour that matters: the menu opens this exact class, each listed row opens a different page, and back returns to an instance of the same class. Once everything compiles, they should pass unchanged.